Choosing "Book again" on a past trip in the menu opens the booking flow, but the trip's addresses are not actually put into the booking, so the user never reaches a confirmation screen for that trip. The wanted outcome: after "Book again" and "Next", the booking flow shows the confirm screen with the original pickup and destination and a calculated price. If that calculation fails or is refused, the user should get an error message.

Today `onPresetBookingDataReceived` in `MapPresenterBase` has an empty body, so the `PresetBookingData` the menu hands over is dropped. The current test for this path only checks that the booking flow activity opens and that the menu activity finished with a `BookTrip` result carrying the right from and to coordinates. That proves the handoff happens but says nothing about what the user sees. I want the preset to run through a trip calculation with `ApiTripCalculation`, observed on the main thread. On a result, the from, via and to addresses from the calculation are written into `FORM.builder` and the flow state moves to `CONFIRM_BOOKING`. I use the calculated addresses rather than the raw preset coordinates so the confirm screen shows proper street names and a price. Via is optional, so a null via clears it. Every refusal outcome (no quota, time restriction, too long, no distance, no route, unsupported travel account, no fleet and so on) shows the `error_api_other` toast, and a network error shows the generic network error.

The test moves from inspecting the menu's result intent to checking the screen. After "Book again" and "Next" it should be in `BookingFlowActivity`, showing `booking_confirm_booktrip_button`, "Bogstadveien 30", "Jernbanetorget 1" and "149 kr". The stub backend probably needs to answer the calculation with those values. The `Coordinate`, `Activity` and `shadowOf` imports then become unused and can go.